The viewfinder overlay can crash while scanning. The decoder thread keeps adding result points while the UI thread is drawing and swapping the same collection, and this can cause concurrent modification failures or corrupt iteration. Separately, the view's constructor discards the XML attributes it receives, so anything set in the layout is ignored. Both should be fixed so that scanning runs reliably and layout attributes apply.

Right now `onDraw` reads `possibleResultPoints` and `lastResultPoints` into locals. It sets `lastResultPoints` to `currentPossible`, presumably replacing the possible set with a fresh one, and then iterates both locals to draw circles. Meanwhile `addResultPoint` is called from the decoder thread and adds to `possibleResultPoints` directly. Nothing coordinates the two threads, so an add can land in the middle of a for-each over the same collection. The constructor also calls `super(context, null)`, which throws away the `AttributeSet`. I'm passing `attrs` through instead.

My fix is to lock on the collection object itself instead of on the view. In `addResultPoint` I read the field into a local once and synchronize on that instance before adding, so I lock and mutate the same object even if `onDraw` swaps the field at that moment. In `onDraw` I wrap each iteration in a block synchronized on the collection being iterated. That keeps the lock narrow and avoids holding the view's monitor while drawing. An add that reaches the old set right after the swap still lands in a set that is drawn later as "last", which is acceptable. A test should add points from a background thread while `onDraw` runs repeatedly, and check that no ConcurrentModificationException occurs.